The factory and injector classes across the app's modules don't agree on their provider type. They use a `Provider2` type imported from several unrelated packages: `di`, `inject`, `providers` and `RequiredModules`. This file imports it from `di`. Every generated-style factory should depend on Dagger's own provider type, so that these classes fit the normal Dagger wiring and build consistently.

Right now `BroadcastMessageDialogHelper_Factory` imports `Provider2` from a package called `di`. It holds two providers, one for `BroadcastDialogAnalytics` and one for `BroadcastMessageUriParser`. Its constructor and the static `create` method take both. I can't tell why this type is called `Provider2`. The sibling factories import the same name from `inject`, `providers` or `RequiredModules`, which points to no single shared abstraction. The fix is to switch every field and parameter type to `dagger.internal.Provider`, which the other files are moving to as well. I'm choosing that over keeping a local alias or adding an adapter. An adapter would only keep the scattered packages alive, and Dagger-style callers expect its provider type directly.

In this file the change is mechanical. The import changes, both fields change type, and so do the constructor and `create` signatures. The generic arguments and the parameter names like `analyticsProvider2` stay the same. This class does not declare `implements Factory`, and its Javadoc says as much. That is a separate matter, so I'm leaving it alone. Anything that calls `create` or the constructor with the old type will need a look, probably component code elsewhere. A compile plus a test that builds the factory with stub providers and checks that they are passed through would pin down the new signatures.